The start-car-for-driver screen uses the old lifecycle hook names: initViews, initEvents and onProcessResult. The shared base activity now uses the new names initView, initListener and handleResponse, so this screen needs to follow along. Otherwise it no longer compiles against the base class, and its layout setup, click handling and response handling stop running.

Right now StartCarForDriverActivity overrides initViews to set the car_start_for_driver_activity layout and the title. It overrides initEvents to wire the LButton and submit clicks, and onProcessResult to dismiss the dialog and act when the result code is 0. All three carry @Override. Once the base activity's hooks are renamed, those annotations stop the file from compiling, which is good: a silent non-override would leave the screen blank and deaf to responses. The sibling activities (SelectMotorcadeActivity, SelectDriverActivity, StartCarForLeaderActivity, the canteen screens) are moving to initView, initListener and handleResponse in the same way.

I only rename the methods. The bodies stay as they are, including dismissDialog before the result-code check. I don't add a handleError override here, because this class has no onProcessFailResult to carry over. What a test should check is that opening the screen still shows the layout and title, that the LButton and submit clicks still reach onClick, and that a response with result code 0 still reaches the handler and dismisses the dialog.